The course detail adapter picks how to show a course's time by switching on bare numbers (-1, 0, 1). The meaning of these values lives elsewhere, so the adapter is easy to break silently. Course types should be named once and shared between the detail screen and its adapter.

Right now CourseDetailAdapter switches on courseType with the literals -1, 0 and 1. For -1 and 1 it formats the end time with DateUtil.getDateMinute and shows it with a "截止" suffix. For 0 it shows the start time and the end time joined by "至". The numbers say nothing about what each type is, and they probably mirror values the activity passes in. If either side changes, nothing ties them together.

I'll switch on named constants owned by CourseDetailActivity: TYPE_B, TYPE_I and TYPE_A, standing for -1, 0 and 1. They must be compile-time constants (static final int) to work as case labels. Putting them on the activity rather than in a separate holder keeps them next to where the type is chosen, at the cost of the adapter importing the activity. The rendering for each branch stays exactly as it is. Wherever the activity sets or passes courseType, it should also use these names, and that still needs a look. A test should check that each type still yields the same time text, especially the range format for the middle type.